The screen-capture example currently forces every screen into a fixed 720×1440 box before drawing it, so the saved PNGs don't show how the launcher, settings and app-selection screens actually lay out at runtime. The captures should reflect each activity's real on-screen size and layout, so the images can be trusted as a record of what users see.

In ScreensExample, each activity (LauncherHost, DotzSettingsActivity, AppSelectionListActivity) is built and set up through Robolectric, and the main looper is idled. The loop then creates a hard-coded 720×1440 bitmap and calls measure and layout on the root with exact specs before drawing. That second measure/layout pass overrides whatever size the window already gave the view. So the picture is of a layout the app never produces, and it can hide real sizing problems such as the toggle cells now given a fixed height in ScreenComposables.

I'll drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). That captures the layout the activity already has after setup and idle. The MeasureSpec import is then unused and goes away. One edge case: if a root reports zero width or height, createBitmap will throw. I'd rather the example fail loudly than quietly draw a made-up size, but that does depend on Robolectric's display config giving a real size, which I should check. Nothing else has to change, and the output path stays target/screens/<SimpleName>.png.